The save handling for the progress dialog is written inline where the dialog is set up, which makes it hard to read and to test on its own. I want it in a separate, reusable form. It should behave exactly as it does now: a new measurement is recorded, the entry being edited is updated, and empty input sends nothing.

Right now the activity passes an anonymous `DialogProgressSection.OnSetNewGoalListener` to the dialog. Its `setOnNewGoalValue` returns early if the value or the date is null or empty. When `position == -1` it calls `viewModel.submitNewMeasurements` with `currentTimePeriod`. Otherwise it calls `viewModel.editSubmitTrackingHistory` with the id of `bodyGoalProgressModel!!.trackingHistoryModel`, and only does so if that model is non-null. All of this sits inside the dialog setup code. I'll build a named listener from `position` and the activity instead, so the branching can be exercised without opening the dialog.

The listener has to reach `viewModel` and `currentTimePeriod` through the activity reference. Those members probably need to be visible to it, which I still need to check. It should read `currentTimePeriod` when the callback fires, as the closure does now, not copy it when the listener is created. Tests should cover four cases: an empty value or date sends nothing, `-1` submits a new measurement, any other position edits the entry with the right id, and a null tracking history model sends nothing.